SettingsInteractor no longer lines up with the names its callers use: the settings presenter asks the use case for hasPages(), but the interactor still exposes isUserAuthorized and logoutBlocking. The interactor should answer to the names callers now use, and behave exactly as before.

The interactor implements PageListUseCase and, among other methods, exposes these two. isUserAuthorized returns sessionKeeperService.observeLoggedIn(). logoutBlocking returns an int read before updateState runs, and an internal Callable wraps that int in Integer.valueOf. The presenter now subscribes to settingsUseCase.hasPages(), so the interactor's names probably no longer match the interface it implements. I still need to check PageListUseCase to confirm that hasPages and getSelectedPageIndex are the names it declares.

I will rename the methods in place and leave their bodies alone, so the same Single and the same int come back. The Callable has to call the new name, or it will point at a method that no longer exists. I could keep the old methods as extra aliases, but that leaves two names for one behaviour, and the @Override annotations would no longer show whether the class really matches the interface. Other callers of the old names, if any remain, still need a look. A test should check that hasPages emits whatever observeLoggedIn emits, and that the Callable returns the value getSelectedPageIndex saw before updateState ran.